The room chat manager is out of step with the SDK core. It still calls the old names for request params, JSON parsing, toasts, the weak handler, validator codes, callback results and room cancellation state, and it imports DimenUtils from an old package. The enter-room payload is also wrong: it sends the app component as "sid" where the server expects the session token. Joining a room's chat socket should send the real token, user id and device id. Every other behaviour of the manager should stay as it is, so chat keeps working on the current SDK.

Today, `RoomChatManager` requests a room's socket info and then, on success, stops any existing handler for that room, parses a `SocketResult`, and enters the room with a JSON payload. It then stores a new handler that it creates by reflection. The payload's "sid" field is filled from `BaseApplication.instance.appComponent`, which is an application object, not a session value. The server can't authenticate that. The "userid" and "imei" fields are read as properties. The rest of the file reaches the SDK through the old names: `RequestParams.requestMode`, `JsonUtils.helper`, the `showToastNow` extension, `weakHandler`, `codes`, `onResult` and `isCancelled` as a property.

The SDK core has moved these to explicit accessors and new entry points, so I'm updating each call site to the current form. Sync request params now come from `newSyncParams()`. JSON parsing goes through `JsonUtils.fromJson3` directly. Toasts go through `ToastUtils.showToastNow`. The handler comes from `getWeakHandler()`. Validator codes come from `getCodes()`, and cancellation from `isCancelled()`. The generic callback method is now `onResponse`, which matches how `BroadcastBannerView` now overrides `onResponse`, so the `addExtraCallback` and `addCallback` paths have to forward to that name. `DimenUtils` is imported from its `util` package. I'm keeping each change to a rename so the control flow stays exactly as it is: the -900 shared socket ref, the order of stopping the old handler, and the -1000, -1100 and -1200 branches with their `timeout` checks.

The one real behaviour fix is "sid". I'm filling it from `getToken()` rather than keeping anything derived from the app component, because that is the credential the enter-room message is meant to carry. "userid" comes from `getUserId()` and "imei" from `DeviceInfo.getDeviceId()`. A related fix is probably needed in `RoomNavigator`, which wrongly compared a room id against the token where it meant the user id. That check now uses `getUserId()`. The two fixes together keep token and user id in their proper places.

`setChunk` now appears to take a `JsBridgeHandler`, while `socket.element` is typed as the socket. I'm casting the socket to `JsBridgeHandler` at the call. The cast throws if the socket class doesn't implement that interface, so I still need to check the socket type before relying on it. A wider declared type on the ref would be an alternative, but it would spread the change into the -900 listener setup.

Edge cases stay as they are today. A failed body shows `description` as a toast and registers no handler. A failed request goes to the -1200 path. `getCodes()` entries that aren't `Int` still throw on the cast. The reflective handler still needs a public no-arg constructor. The `isCancelled()` check still comes first, so a cancelled room reports an error even when its timeout is 3 or 4. Other callers of the old names elsewhere in the project still need a look: `RoomNavigator`, `GameView` and `BroadcastBannerView` are moving the same way, but further files probably are too.

A test should pin down the enter-room JSON. "sid" must equal the current token and "userid" the current user id, with "rid", "imei", "true_ip" and "sktime" carried through. It should check that a callback registered through `addCallback` or `addExtraCallback` receives the parsed object via `onResponse`. It should also cover the state dispatch: for -1000, -1100 and -1200, a cancelled room calls `onError`, a -1100 with timeout 3 calls `onProgress`, and a room with timeout 4 that isn't cancelled calls `onCancel`.